The storage-permission check in MainActivity relies on a helper package whose classes have unclear names, such as a_2.a, which makes the code hard to read and to maintain. It should use the standard Android support library instead, while keeping the current permission flow unchanged.

Today, checkStoragePermission runs only when SDK_INT is 23 or higher. It calls a_2.a(mActivity, WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If access is granted it calls startLoading, and otherwise it builds a permissions array and requests it. The request probably goes through an ActivityCompat from the same unclear com.renvodex.v4_minify package. The meaning of a_2.a is only implied by how it is used.

I'll swap both imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. I'll replace the check with ContextCompat.checkSelfPermission, which states its intent directly. The ActivityCompat class name stays the same, so the existing request call probably compiles unchanged. I still need to confirm that the method it calls matches requestPermissions in the support library. The build configuration probably needs the support-v4 dependency, and the old package may then be unused elsewhere.

A test should pin down that on API 23 and above a granted permission leads straight to startLoading, and a denied one triggers the permission request.